In the room collection list, reloading the data appends the fresh rows to the old ones, so entries show up twice. Clearing the list or paging in more results also sends the RecyclerView insert notifications that do not match what changed, which can leave rows stale or misplaced. A refresh should replace the list, and loading more should bind exactly the new rows.

Right now `setData` calls `collectionList.addAll(parseAdapterDataList(list!!))` for a non-empty list, so a refresh stacks the new rows after the old ones. After that it always calls `notifyItemRangeInserted(0, itemCount)`. When the list was cleared, that reports an insert of zero rows while the old rows vanish without any removal notice. When rows were appended, it reports the whole list as new at position 0, which is also wrong. I'll assign the parsed list to `collectionList` instead. Since this is a full replacement, I'll use `notifyDataSetChanged()`. Computing precise removed and inserted ranges would gain little here, because the date headers are regenerated during parsing anyway.

In `appendData`, the insert starts at `collectionSize - 1`, clamped to 0. That is one slot before the old end, so with 10 old rows and 3 new ones, positions 9..11 are reported while the new rows sit at 10..12. The fix is to start at `collectionSize`, which is also correct when the list was empty.

The voice chat room adapter has the same bugs and gets the same fix. Other adapters that notify only a changed range on refresh should probably also switch to `notifyDataSetChanged`.

A test should pin down three things: calling `setData` twice leaves only the second set of rows, a null list leaves an empty adapter, and an append reports an insert at the old size with the parsed count.